Code in the image editor still reaches the reply-to message on ChatScreenManager through getCurrentMessage(). Other call sites are moving to idiomatic Kotlin property access on ChatScreenManager and IconCache. Bring the image editor in line so that replies attached to photos and videos sent from the editor keep working the same way.

In the image edit activity, the current reply target is read from ChatScreenManager at three points. The first sets the reply id on each gallery model before createMessageToDBAndSendFile. The other two pass the message to messagingService.sendMessage, once for photos and once for VideoEntry items. All three call getCurrentMessage(). Across the codebase, ChatScreenManager's state (currentMessage, activityRef, pendingConversation, currentConversationJid) is being read and assigned as Kotlin properties, for example ChatScreenManager.currentMessage = null in the GIF adapter. So these getter-style calls should switch to the property form to match, and probably need to if the explicit getter goes away.

I only change how the value is read. The safe call on msgId stays, because a null current message must still give a null reply id. The sendMessage calls still receive the possibly-null message. This activity does not clear currentMessage, and I leave that as it is. A test should check that with a current message set, the photo, video and model paths all carry its id or object, and that with none set they send without a reply.